The UI code in the file-chooser panels is hard to read and maintain. Colours are written as opaque decimal integers such as 15659501 or 2236962, so nobody can tell what shade they are without converting them. There are also needless casts, like casting a literal to int, casting an Object to File just to null-check it, or casting String-returning calls to String. There is also a stray double semicolon and a magic mouse-button number. I want these cleaned up so the intent is obvious at a glance. Rendering and behaviour must stay exactly the same.

In LeftPanel, the panel background, the selected background, the cell text colours and the grey of the "Devices" and "Favorites" headers are all built with new Color(int) from decimal literals. These are packed RGB values, but in decimal the channels can't be seen. 15659501 is 0xEEF1ED, 13818839 is 0xD2DBD7, 2236962 is 0x222222 and 5592405 is 0x555555. Writing them in hex gives the same int to the same constructor, so the pixels don't change. It just makes the red, green and blue bytes readable. I prefer that to switching to the three-argument constructor, because the hex form stays a single token and matches how designers quote colours. The same applies in DirectoryTable for the header colour 0xF0F0F0 and the alternating row colours 0xF5F5F5 and 0xFFFFFF. I leave the existing new Color(255, 255, 255) calls alone, since they are already readable.

The casts are pure noise. (int) (1) on a literal already of type int does nothing, so setImageHeight(1) and setImageWidth(1) behave the same. The check (File) value == null is really a null test on the Object. A cast of null succeeds, so dropping it gives the same result and removes a misleading hint that a conversion is happening. In VelvaZa, getPath(), getFile() and the File accessors probably already return String, so the (String) casts can go without changing overload resolution. The same goes for the (String[]) cast on toArray(new String[0]), which is already typed. I still need to confirm each of those return types before removing the casts.

Two spots need care. In dirNameX, removing (float) from topDirLabel.width/(float)2 is only neutral if width is already a float. If it were an int, the division would truncate and move the label, so I must check the field's type first. Moving the BufferedImage declaration into its assignment is fine because nothing reads the variable before it is assigned. Replacing the literal 1 with MouseEvent.BUTTON1 is the same constant, named.

There is nothing new to test for behaviour. The project should compile without new warnings. A quick visual check should show the side panel, its headers, and the table's header and alternating rows in identical colours. Header sorting and row selection should still react only to the primary button.